The notification flag names for contract changes, payment success, lock password verification and update, and login changes are typed out as raw strings in every activity and fragment that sends or listens for them. Each screen repeats the same literal in its event-name list and again in its event handler, so one typo silently stops a screen from refreshing, and nothing catches it at compile time. I want these shared flag names defined once and referenced everywhere. Behaviour must not change. Each screen keeps reacting to exactly the events it reacts to today.

Right now SmartHomeActivity subscribes, through getEventNames, to four literals: "flag_smart_pwd_verify_notify", "flag_smart_update_pwd_notify", "flag_pay_success_notify" and "flag_contract_list_notify". onEvent then compares the incoming name against the same four literals with TextUtils.equals. BookDetailActivity, TodoBillActivity, MeterRecordActivity, MeterUsedRecordActivity, OrderUndoPayFragment, ContractListActivity and TabContractFragment do the same thing with their own copies. Several of them carry comments warning that the subscription list has to match the handler. That warning exists only because nothing enforces it. A misspelling in one place means the handler branch never runs, and there is no error anywhere.

I plan to put the shared names in one NotifyFlags class under the event package, next to NotifyDispatcher, and refer to them from every subscriber and sender. I could add a per-class constant or a helper on the observer base classes, but neither fixes the real problem. The same names cross activities, fragments and the dispatcher, so they need one shared home. An enum would force changes to the String-based getEventNames, getNotifyFlags and getNotifyKeys signatures and to the dispatcher. Plain String constants keep those contracts as they are.

The constant values must equal the old literals exactly. Any sender in the unseen files that still uses a raw string has to keep matching, and I still need to check those files. ContractListActivity forwards "flag_login_change_notify" to the dispatcher, so that name needs a constant too. I will leave "flag_re_pay_notify" in OrderUndoPayFragment alone for now unless I convert its sender as well. A test should pin each constant's value to its old string. It should also check that a dispatched paySuccessNotify still reaches SmartHomeActivity's requestRoomDetail path and the bill and meter lists.